A ball tap in the bingo board is handled by a one-off inline listener with a note that it is temporary. Every other button in the app goes through the shared click handler. Route ball taps through the same handler so click behaviour lives in one place and the interim workaround disappears.

Right now the adapter binds each ball with an inline lambda that calls requestLayout on the holder's itemView. The comment says this is a stopgap, to be replaced once ClickHandler is in the build. The Kotlin ClickHandler already dispatches the other app cases by classId, but it has no branch for 0. Its documentation still calls it interim. Its else branch also claims that unknown cases are "not in the build yet".

I'll add case 0 to ClickHandler: cast the handler to BallViewHolder and request a layout of its itemView. No game state changes. The adapter then passes new ClickHandler(ballViewHolder, 0). I'm reusing the shared handler rather than keeping the lambda because that matches how every other screen wires its clicks. I'll update the doc comment and the else message too. The remaining Java cases, 1, 9, 18 and 19, are library code the app never constructs.

A test should tap a bound ball and check that only requestLayout happens on its cell. It should also check that an unhandled classId still throws IllegalArgumentException.